The binding classes look up view ids through R.ViewIds instead of R.id, which is where Android puts view id constants. They probably don't compile, so no screen using them can be inflated. Every binding should use the standard R.id ids.

In FragmentUpdateListBindingImpl, the static initializer fills sViewsWithIds. It maps swipeRefresh, recyclerView, bottomLoading, emptyLayout, postNow, fab and adView to slots 1 through 7, and slot 0 is kept for the root. Each key comes from R.ViewIds.*. Android generates view id constants under R.id, and the other binding classes use the same odd R.ViewIds qualifier. So this is probably one naming mistake repeated across the project. It shows up both in the sViewsWithIds tables of the data-binding impls and in the findChildViewById lookups of the view-binding classes. It is unclear where R.ViewIds came from.

The fix is to use R.id.* instead. I am not going to add an alias class or remap anything. The slot numbers stay exactly as they are, because each impl's constructor reads bindings[n] at those indexes, and the ids and the slots have to stay in step. The same fix applies to the fully qualified in.co.talrelor.websitesapp.R form and to every other binding class. I still need to check that no other code refers to R.ViewIds. A test should inflate each layout through its binding and confirm that every field is non-null and is the expected view.